When the image viewer is opened from a list whose URLs include empty or placeholder entries, it shows the wrong picture. Tapping a later image opens the one after it. The viewer should open on exactly the image the user tapped, whatever invalid entries come before it.

Right now ImageViewer builds a new list from imageUrls. It drops null URLs, empty strings and the "https://images.example" placeholder, then calls setCurrentItem(position) with the position from the intent. The comment claims position indexes the filtered list, but position is never adjusted. Every invalid entry that comes before the tapped one shifts the pager one slot too far. I plan to keep the single filtering loop and count, by index, the entries dropped before the original position, then decrement a copy of position for each one. Dropped entries after the position must not count, so the check is strictly index < position. After the loop I assign the adjusted value back to position and update the comment so it says what the code now does.

The test should pin the reported case. The list is an empty URL followed by three real ones, and position is 2, which is "b.jpg" in the original list. After setup, the pager's current item should map through the filtered imageUrls to "b.jpg". Before the fix it lands on "c.jpg". The test adds a frame to boxAnimation, probably because the loading animation needs one to set up without failing.